When callers load an image through `loadImageWithPlaceholders` and pass an `ImageConfig` with a precision (width and height), the config is ignored. The image should be decoded at the configured width and height so callers can control decode size and memory use.

Today `loadImageWithPlaceholders` accepts an `ImageConfig` but hands `null` to `loadImageInternal` in its place, so whatever the caller configured never reaches the request builder. Even where a config does reach the builder-setup code, that code applies the transform and `dontAnimate()` but never uses the config's precision. The result is that images decode at the library's default size instead of the requested dimensions. Fixing this takes two things: passing `config` through in that overload, and, after the transform step, calling `builder.override(width, height)` from `config.getPrecision()`.

The guard has to cover both a null config and a null precision, because many paths pass `null`. I apply the override after the transform and before `dontAnimate()`. That keeps current behaviour for callers without a precision. Other overloads that pass a config probably start resizing too, so I should check them. A test should confirm that a config with a precision produces a request overridden to exactly those dimensions, and that a null config or null precision leaves the request unchanged.